Several places in the app pass a bare 0 as the mode when they open SharedPreferences or internal files. The daily-pack progress storage is one of them. Readers have to know that 0 means private. The mode should be named explicitly, with stored data and behaviour left exactly as they are.

The four accessors in DailypackHandler (get_game_status, put_game_status, get_wordformed, put_wordformed) each open the "DailyPack" preferences with the literal 0. Android defines Context.MODE_PRIVATE as 0, so swapping the literal for the constant does not change behaviour. The same file name and keys are used, the same defaults (false and 0) are returned, and commit() is still used for writes. Existing users' saved progress therefore stays readable. I am not introducing a shared helper or caching the SharedPreferences instance, even though the repetition invites it. The goal is readability of the mode, and a refactor would widen the change.

The same literal appears elsewhere and should change in the same pass. The splash activity calls getSharedPreferences("PREF_NAME", 0), where MODE_PRIVATE is available directly because it is an Activity. ResumeDataHandler calls openFileOutput(..., 0) twice. Its comment that describes "Mode 0" also needs rewording so it does not go stale. A test only needs to confirm that values written before the change still round-trip afterwards.